Two side-menu problems need fixing. When settings are guarded by the app lock (with fingerprint off), typing the right password only closes the lock screen, and settings never open. The user has to pick the menu item again and gets stuck in a loop. Logging out opens the main screen logged out, but the screens underneath stay on the back stack still showing the old member, so Back returns to them. After the right password, settings should open, just as they do after a fingerprint match. After logout, no screen showing the previous member should remain reachable.

In MenuDispatcher, the settings guard has three paths. The fingerprint path opens SettingsActivity after a match. The open path, where the lock flag is off or no non-empty password is stored, opens it directly. The app-lock path calls AppLockScreen.show(activity) and nothing else, so a correct password leads nowhere. This happens at two call sites. I'll add a success callback to AppLockScreen.show and pass one that starts SettingsActivity, so that path matches the fingerprint one. I prefer this to having AppLockScreen start settings itself, because the lock screen should not know its destination. Other callers of show, if there are any, still need a look. The MenuDispatcherTest for this guard should then assert that SettingsActivity is the next started activity after a wrong and then a right password.

logout() starts MainActivity with the "logout" extra but sets no task flags. That leaves the old screens in place with the old member's data. I'll call activity.finishAffinity() after startActivity, so this screen and everything below it in the task close. I choose this over clear-task intent flags so MainActivity's handling of the extra stays as it is. A test should click sidemenu8735 and assert that the old activity is finishing. It should also check that the started MainActivity shows an empty account number and agent code.